The gRPC tracing listener still sets captured response bodies through `setBody(...)` calls. The neighbouring tracing code is moving to plain Kotlin property assignment. Bring this listener in line so the gRPC tracing code sets bodies one consistent way and stays simple to read.

ResponseCallListener writes the body of responseInfo in two places. In onMessage, each message is turned into a UTF-8 byte array and replaces the body, so a streamed response keeps only the last message. In the failure path, a status-code-and-description text replaces whatever onMessage stored. Both writes call setBody explicitly. The sibling code in TracedClientCall is switching to `body =` on its requestInfo, so this file would be the odd one out. I want plain property assignment here too. It is the idiomatic Kotlin form and matches the rest.

Property syntax only works if the info type exposes `body` as a settable property. That probably holds, since TracedClientCall is moving the same way, but I still need to check it. Behaviour must not change. The failure text still overwrites the last message body, and each message still replaces the previous one. An existing test that checks the recorded body after a successful call and after a failed call should pass unchanged.